When a wide video is playing inline and the user taps the fullscreen button, the screen turns to landscape but the picture comes out stretched, not keeping its 16:9 proportions. The same happens on the way back to portrait. Fullscreen should fill the turned screen with the picture at its real shape, and leaving fullscreen should give back the inline view at the original container height with the shape still correct. Playback in fullscreen is a core part of the detail page, and a distorted picture makes it look broken.

In AmberVideoController, the fullscreen button's click listener reads the target size before it switches orientation. On entering fullscreen it takes DisplayUtils.getScreenWidth as the width and getScreenHeight as the height. Those are the portrait values, read while the device is still upright, so the transform is built for a tall box even though the layout is about to be landscape. On exiting it uses the screen width and the container height. Because the switch has not happened yet, the screen width at that moment is the landscape width, which is the portrait height.

The fix is to swap the dimensions at the point where they are read. Entering fullscreen uses the screen height as the width and the screen width as the height. Exiting uses the screen height as the width and keeps container?.height for the height. I am keeping the read-before-switch order and not moving the read to after the rotation. Waiting for the new configuration would mean hooking into layout or configuration callbacks, which is a bigger change. The comment will say why the swap is there so nobody "fixes" it back. One edge case stays as it is: if container is null, the exit height still falls back to 0f.

The test opens the page and plays a dummy file. It sets the shadow MediaPlayer's videoWidth and videoHeight to 640 by 360, reached by reflection through the manager's inner player. It notes the inline parent height and the portrait display metrics. It then clicks fullscreen, switches the qualifiers to land, and maps a rect of the landscape size through the texture view's transform. The ratio must come out close to 640/360. It clicks again, goes back to port, and checks the same ratio over the screen width and the inline height.